Code that reasons about JavaScript types has no shared place to build a type from a name, or a namespace for a qualified name. Functions, classes, constructor-style functions and assignments like a.x = 1 after var a = {} all need one. Each caller would otherwise build these objects its own way, and the results would drift. The wanted outcome is one factory that covers several cases. It should give the type a name stands for, built-in names included. It should give a bare function type and a namespace on either side. It should also give the namespace a declaration provides to members added to it later.

Today JSNamedTypeFactory only turns a name into a type through a switch that maps built-in names, such as "Function" to JSPrimitiveFunctionType, and returns null for anything else. Nothing in it builds namespaces. Other code needs more than that. JSFunction wants the namespace it is declared in, JSClass wants the type of its instances, and JSApplyNewType wants the type a capitalised or constructor function stands for. These callers take either a JSContext or a JSTypeContext, so the factory has to serve both.

I put the entry points in this factory rather than letting each caller build JSNamespaceImpl or type objects directly. Type and namespace creation then stays in one place, and every caller gets the same defaults. The public createType takes a name, a source and a JSTypeContext. It delegates to the fuller overload. It passes the source's own isExplicitlyDeclared flag and true for the last argument, which I take to be what keeps built-in names in play. A second overload takes a JSContext and maps it with an exhaustive switch over INSTANCE, STATIC and UNKNOWN, so adding a new constant later would fail to compile instead of falling through silently. For a function nothing more is known of, createFunctionType gives a JSPrimitiveFunctionType on the instance side.

For namespaces, the core overload builds a JSNamespaceImpl from a nullable qualified name, a context and a source type made by JSTypeSourceFactory with the given explicitness. The shorter overload defaults explicitness to false. The longest one also accepts isLocal and isSourceElement so existing call shapes fit, but those two flags do not change the namespace it returns. That still needs a look if some caller turns out to depend on them. copyWithJSContext returns the same namespace when it is already on the requested side or has no qualified name. Otherwise it rebuilds it with the same name and source on the other side.

buildProvidedNamespace is the subtle part. For a JSDefinitionExpression I rely on JSQualifiedNameImpl.buildProvidedNamespace. It reads the accurate reference name of the target, so a.b = ... yields a.b, and it falls back to the definition's plain name when the target is not a reference. For other elements the order of the checks matters. A JSQualifiedNamedElement's qualified name comes first, then JSClass's qualified name, then a plain PsiNamedElement name, then JSElement's name. This way a qualified name wins over a short one. When no name is found the result is null rather than an empty namespace. A provided namespace always lands on the static side, since members added later hang off the declared object itself.

Edge cases I want handled are these. An element with no name yields null. A definition whose target is not a plain chain of names also yields null, unless the definition itself has a name. A namespace with a null name passes through copyWithJSContext unchanged. The UNKNOWN context maps to JSTypeContext.UNKNOWN rather than defaulting to instance. The other files change with this: JSFunction becomes a PsiNamedElement and gains getJSNamespace, JSClass gains getJSType, and JSQualifiedNameImpl gains the helpers that buildProvidedNamespace uses.

Tests should pin down several things. createType on "Function" gives the primitive function type, and its explicitness follows the source. The JSContext overload yields the matching JSTypeContext for each side. copyWithJSContext returns the identical object for the same side and a rebuilt one for the other. buildProvidedNamespace on a.b = {} gives a.b on the static side with the given explicit flag. It should prefer a qualified name over a short name, and return null for an unnamed element.